When the clocking method selector loads its list, the selected item is passed back from the background list builder through a holder from Kotlin's internal runtime package. That type is not meant to be used from source code. The selected item is written on a background dispatcher and read on the main thread. The holder should be a standard type that makes this cross-thread handoff explicit, and it should still give no selection when nothing is selected.

Today the load function creates `currentItem` as a `Ref.ObjectRef<ListItem>`. It hands it to `prepareListDataInBackground` inside `withContext(Dispatchers.Default)`, then publishes `Pair(items, currentItem.element)` to `_listData` back on the main dispatcher. `Ref` lives in `kotlin.jvm.internal`, which is compiler plumbing. Its `element` field is a plain field, so visibility across threads depends on `withContext` and not on the holder. I'm switching to `AtomicReference<ListItem?>` and reading it with `get()`. The nullable type states the existing contract: null means nothing is selected. The shared HTTP client code is moving the same way for `retrieveCachedResultSync`, so the holders stay consistent. I did consider having `withContext` return the selected item, but that would change how the builder fills `items` and returns its result, which is more than I want to touch here.

The builder is now called as a callable object built from the query result, `items`, `preSelectedMethod`, the holder and `clockCfg`, then invoked with the coroutine scope. The `repo` lazy gets a named initializer in place of the inline `createRepository(context)` lambda. Both need a look to confirm the builder stores its choice with `set()` on the new holder type. A test should check three cases: a pre-selected method ends up as the second element of the emitted pair, no selection emits null, and `items` is fully filled before `_listData` is set.